When a circle's owner turns on "invites need the owner's confirmation" in the group manager screen, the group info screen does not pick that setting up. If the owner opens the manager screen again from a fresh info screen, the setting does not come back as on. Worse, an ordinary member who adds people through the add cell on the info screen is not sent through the confirmation flow, where they would enter a reason for the owner. The info screen should read this setting for the group, so both the manager screen and the invite screen get it and the owner's choice takes effect.

GroupInfoActivity loads the circle and writes its local record with ChatHelper.updateGroupInfoToDb. When the user opens the manager screen or taps the add cell in the member grid, it passes an isComfirm value in the intent. As far as I can tell, nothing in the loading path sets that field from the server, so it probably stays at its default of false. The manager and invite screens then start as though confirmation were off. An owner who enables it sees it come back off on a new info screen, and a member adding people is never asked for a reason.

The cause is that the info screen never asks whether the group requires confirmation. AddGroupMemberBaseActivity already has requestCheckGroupConfirm, which takes the group id and type and returns a CheckIsConfirmResponse through a ResponseCommonCallBack. I will call it in the branch where the EMGroup has loaded, right after the local record is updated, and set isComfirm from resultMap.isConfirm in onSuccess.

I could instead have the manager and invite screens each fetch the flag themselves. Both already take it as an intent extra, though, and the info screen is the one place that opens both. Filling the field there keeps a single query and leaves the receiving screens unchanged. If the request fails, the field keeps its default, which matches today's behaviour.

The request is asynchronous, so a tap that comes before the answer still hands over false. I accept that for now, since the answer should arrive quickly. It does mean the test must not assume the flag is ready at once. It should poll: tap the manager view, then read the started intent, until the extra is true. The same applies to the add cell.

The test needs to cover the whole path a user takes. It logs in and creates a type 5 circle with 10002. From the info screen it opens GroupManagerActivity using the intent the info screen started, flips quan_toggle_invite, and waits for the "开启成功" toast. A new info screen must then hand isComfirm true to the manager screen, which shows the setting was read back. Next, GroupHelper.changeOwner hands the circle to 李娜, so the signed-in user becomes an ordinary member. On another new info screen, the grid should have 3 children: the two members and the add cell. Tapping quan_view in the add cell must start an intent with isComfirm true, and with isGroup false since the user is not the owner. Finally, AddGroupMemberActivity is opened with that intent, 王秀英 is picked through AddGroupMemberActivityTest.tap, and the right menu is pressed. The latest dialog must be showing and contain et_content, which is the reason dialog the request goes out from.

The member grid and the contact list only build rows that fit on screen. So the test class gets a Config with a tall qualifier, w400dp-h4000dp, to make all rows lay out. It needs imports for Dialog, GridView, ListView, Switch, Config, ShadowActivity, ShadowDialog, ShadowToast and assertFalse.